The performance header binding reads PerformanceViewModel's lastResult, errorState, detailsState, ratingState, scoreState, summaryState and historyState as LiveData of String. The view model declares them as nullable event wrappers instead, so the header doesn't build or shows nothing. These states should carry plain nullable strings.

Today PerformanceViewModel declares lastResult, detailsState, ratingState, scoreState, summaryState and historyState as MutableLiveData of a nullable Event2 of Any, and errorState as a nullable Event2 of Unit. The header binding declares its locals as LiveData of String and reads them through the Kotlin getters such as getScoreState() and getLastResult(). So the types simply disagree: an event wrapper around Any or Unit cannot be shown as text. The binding is the consumer that defines what these properties mean. I will change each of them to MutableLiveData of String?, still starting from null through toMutableLiveData. isLoading and countState stay as they are.

Wrapping the text in an event would mean unwrapping it in the binding. That doesn't fit persistent header text, which should be re-rendered after rotation rather than consumed once. I still need to check every place that posts to these properties, probably code that currently posts Event2 values, and make it post strings instead. A test should confirm each state begins as null and passes a posted string through unchanged.